FriendScreen (and FeedScreen alongside it) carries leftover clutter: locals that are assigned and never read, and list heights computed through throwaway temporaries before being passed to setBounds. This makes the layout code harder to read and triggers unused-variable warnings. The wanted outcome is cleaner code that lays out the friend and download lists exactly as it does today, with no change in behaviour.

In the FriendScreen setup, `screenWidth` is assigned from `this.width` and then never used. In the two list-building methods, the local `i` is reassigned to `this.clipHeight + 25`, `i1` holds that minus `this.listTop`, and only `i1` feeds `setBounds` for `friendList` and `downloadList`. I inline the height as `this.clipHeight + 25 - this.listTop` directly in the `setBounds` call. Evaluation order and integer arithmetic stay the same, so the bounds are identical. I need to check that nothing after those calls reads `i` expecting the new value. In the context just after, only `cursorEnabled` is set, but the rest of each method still needs a quick look.

FeedScreen gets the same treatment. Its own unused `screenWidth` goes. The `currentUser` local goes too, since it only read `GameCanvas.currentUser`, a plain static field read with no side effect. The avatar temporary collapses into the `setAvatar` call, which makes the `Image` import unused, so I drop it. I'm not extracting a shared helper for the duplicated height expression because this is purely a tidy-up. Testing is a regression check: list bounds and the header avatar should render unchanged, and the code should build without unused-variable warnings.